Long certificate or achievement entries in the generated CV PDF come out broken. Each entry's rounded outline box is always one row tall and as wide as the text measured on a single line, so a long entry draws a box running past the right page edge. Meanwhile its wrapped text spills below the box and overlaps whatever follows. Long entries should stay inside a box that fits the page width and grows in height to hold every wrapped line. The next content should start below that box, so CVs with long certificate names stay readable.

Right now certificateAchievementSection measures the entry on one line, adding textTranslateX on both sides to get certificateTitleWidth. It draws the rounded rect from leftX to leftX plus that width, with a fixed height of co.rowHeight. The text itself goes through a StaticLayout wrapped to boxSize, which is pageWidth minus leftX. The layout is translated in by textTranslateX and down by 5, and then currentY advances by rowHeight. So the outline and the text disagree. The box can be wider than the page because it is never clamped. The text wraps at a width that ignores the 20 of inset on the left, so it can still run past the right edge. When the text wraps, the extra lines fall outside the box and under the next entry, since currentY only moves by one row.

My plan is to take the padding off the wrap width first, so boxSize becomes pageWidth minus leftX minus twice textTranslateX. Then I build the layout before drawing the outline, so I can size the box from it. The height becomes the larger of rowHeight and the layout's height plus 10, which keeps the 5 of inset above and below the text. The width becomes the smaller of the single-line measurement and boxSize plus the padding, so short entries keep their snug box and long ones stop at the page edge. I advance currentY by that same height, so the next entry starts below it. I prefer this to a fixed full-width box because it keeps the current look for short entries.

A test should check three cases. A short entry should still give a 27-high box of text width plus 40. A long entry should give a box whose right edge is at most pageWidth, with a height that covers every wrapped line. currentY should move by exactly the box height. I should also update the Javadoc to describe the variable height and the clamped width.